The packs screen has three visual bugs. A restored scroll position can point past the end of the current type's list. The type list checks its last row when no type matches the current one. Every pack row gets the first pack's type colour. Each should reflect the actual type.

When restoreSelection is set, the position from AppState.getLastOpenPosition(currentTypeId) is checked against Game.packs.getPacksList().size(). But that position indexes the per-type packs list that setSelection is applied to. An index that fits the full list but overshoots this type's list still passes, so I'll bound it by packs.size() instead. In the type loop, cnt is left at the last index when nothing matches. The cnt > -1 guard therefore checks the last row whenever the list is non-empty. I could reset cnt to -1 after the loop on a miss, but an explicit found flag reads more plainly and keeps cnt as the matched index. An empty list or no match now checks nothing.

The row adapter also changes alongside this. It takes its colour from packs.get(0) for every row, so I'll switch it to the bound row's pack.getTid(). Tests should cover three things. A saved index between packs.size() and the full list size must not be applied. An unmatched current type must leave no row checked. Two rows of different types must get their own colours.